The media tab of the event detail screen builds its audio-state stream and writes its debug logs through terse, unclear identifiers such as `b`, `n`, `s0.b` and `a_2.a`, not through the public RxJava and Timber APIs. Nobody can tell from the code what these calls do, which log level they use, or how the subscription is set up, so changes here are risky. The class should use the standard RxJava subject, observer and disposable types and Timber for logging. Behaviour must stay exactly the same, including the log messages and their levels.

Today the fragment holds `audioStatePublishSubject` as a `b<AudioState>` created with `b.H()`. It passes that field to `AudioLiveUpdateUtil`, starts the ticker, and then calls `a(...)` on it with an anonymous `n<AudioState>` whose `onSubscribe` takes an `s0.b`. The tickets, stats and video click handlers log the URL they are about to open with `a_2.a` and a `%s` format string. From context these are a publish subject, an observer, a disposable and a debug-level logger. That fits how `AudioLiveUpdateUtil` treats its argument: it takes a `Subject<AudioState>` and calls `onNext` on state changes.

The cause is simply that the class is written against these unclear aliases, not against the library names. I could leave the aliases in place with comments, or hide them behind a small local wrapper. Either way the indirection would stay, and the next reader would still have to trust a mapping. Using the libraries directly is cleaner:
- `PublishSubject.create()` replaces the odd factory.
- `subscribe(new Observer<AudioState>())` with an `io.reactivex.disposables.Disposable` parameter replaces `a(...)`.
- `Timber.d` replaces `a_2.a`.

Declaring the field as `PublishSubject<AudioState>` still satisfies the `Subject<AudioState>` constructor parameter.

The main edge case is the log level. Each `a_2` method has to map to the matching Timber level, or messages will show up at the wrong level. In this class only `a_2.a` appears, and it becomes `Timber.d`. The format strings and arguments stay as they are. The same aliases appear in other classes, such as `HomeHostFragment`, the schedule adapter, the settings screen and the internal web view. They need the same translation so the project is consistent and the old imports can go away. There, `a_2.g` becomes `Timber.w`, `a_2.e` becomes `Timber.e`, and the throwable-first `a_2.j` becomes `Timber.w(e, ...)`. I keep this change to naming only. The observer body and the `onSubscribe` handling keep their current logic, so no new lifecycle behaviour sneaks in under a cleanup.

To check it, the class must compile against the real RxJava 2 and Timber artifacts, with no leftover alias imports. A focused test should push an `AudioState` into the subject and assert that the fragment's `onNext` path runs. It should also confirm that the three click handlers still log the same format strings with the URL at debug level, and still open the internal webview with the same URL.